The camera service monitor can misbehave when a new "run after camera available" request comes in while an earlier one is being dispatched. The newer request can be silently dropped, or left without its timeout. Its timeout can also fire twice. Each request should run once when the camera becomes available, or time out once, independent of timing.

Right now, when the camera becomes available, the monitor reads the pending runnable and posts it to the UI handler. It then cancels the timeout task outside the lock and sets mRunnable to null inside the lock. If runAfterCameraAvailable stores a new runnable between that read and the clearing, the new request is wiped out. Its freshly scheduled timeout can also be cancelled. Separately, runAfterCameraAvailable requests the timeout outside the lock, so the store and the scheduling are not atomic with respect to the dispatch path. Because requestCameraAvailableTimeoutTask reuses the same task object and only calls postDelayed, a second request while one is pending queues a duplicate timeout.

My fix is to clear and cancel only when mRunnable is still the runnable we posted, doing both under mLock. I also move the timeout request inside the lock, and remove any pending callbacks for the task before posting it again. A compare-and-clear is simpler than adding a generation counter. A test should interleave a new request with dispatch and check that it survives. It should also check that repeated requests leave exactly one timeout pending.